When the user leaves the memory practice screen without submitting an answer, its one-second countdown timer keeps reposting itself and running after the activity is gone. The timer should stop when the screen is closed, so no stale callbacks keep firing against a destroyed activity.

Inside PracticeMemoryActivity, m_Runnable does its per-second work and then calls m_Handler.postDelayed(m_Runnable, 1000), so it reschedules itself indefinitely. The only place that breaks the loop is removeCallbacks in postAnswer, as the existing comment says. If the user backs out or the activity is finished any other way, nothing removes the pending callback. The handler keeps the runnable alive, and through it probably the activity as well, and the tick keeps running against views that are gone.

The natural fix is to override onDestroy, remove m_Runnable from m_Handler, and then call super.onDestroy(). I guard against m_Handler being null in case the activity is torn down before init sets it up. removeCallbacks is harmless if nothing is pending, so calling it after postAnswer has already stopped the timer is fine. I also update the comment on the repost so it names both stop points. A test should finish the activity mid-countdown and check that the runnable no longer runs.